The 已完成 (completed downloads) tab goes wrong after a delete. When one download is removed in edit mode, the remaining rows can show another item's size or time, or point at the wrong downloaded file. A later delete in the same session can act on files picked earlier. The list is also refreshed from a background thread, which can leave it out of step with what is on screen. Deleting some completed downloads should leave the others intact and correct. A second delete should act only on what the user has just selected.

Today `CompletedEvenBus` is an ASYNC subscriber. On "download_completed" it clears `listName` and its sibling lists and refills them from the cursor on a background thread. Only then does it post message 3 to the handler to call `notifyDataSetChanged`. In the gap the ListView can read lists that are half cleared or half filled. I'll make the subscriber MAIN_ORDERED so the refill and the notify both run on the main thread. Then the handler's case 3 has nothing left to do, and I'll drop it.

The delete path in the click handler removes the name from `listName` by value and leaves `listSize`, `listTime` and `listTaskkey` alone. Every row after the deleted one then pairs its name with the previous item's size, time and task key, so tapping or deleting it reaches the wrong file. I'll look up the name's index once and remove that index from all four lists. `indexOf` returns -1 if the name is missing, which would throw. The selected names probably always come from `listName`, but that is worth confirming. With duplicate names, the first match goes. After the loop I'll also clear `listArray` and `listTaskkeyArray`, so the last selection doesn't carry into the next delete.

The test should start with two completed downloads, delete one in edit mode, and check that the remaining row still shows its own name and its own file size. A further delete or a play should then reach that item's file. The test should also check that a new completion shows up in the list without an extra refresh.